Several callbacks that go through the shared MultiActionTask dispatcher act on the wrong objects. When the user commits the text field handled by case 5, the value is handed to a link opener instead of being stored in the app's settings, so it is not remembered. Other branches cast their arguments to types the callers probably do not pass: the drag ranges, the pending gate that resumes a continuation, and the object that should drop a fragment. Each branch should work with what its caller really supplies and do what it is meant to do.

MultiActionTask switches on an action index and casts `target` and `payload` to whatever that branch expects. Today case 5 reads the string from the `MutableFlag` and passes it to `LinkOpener.open`, inside a `LinkRequest` copied from `LinkRequestDefaults`. That launches something when the user only wants a preference kept. The intended behaviour is to copy `AppSettings.current()` with that string in the same third slot and leave the long tail of defaults, including the trailing `-9, 1023`, exactly as it is. Then hand the result to `SettingsStore.save` with the same context. The `linkMode` local should come from `UiPreferencesStore.stable` and not from `LinkOpener.mode`. I need to check whether anything else in that branch still depends on it.

The other branches fail more quietly. Case 1 stores `dragSession.horizontalRange` and `verticalRange` in locals typed `ValueSource`, but those fields are probably `AxisRange`, so the locals should use that type. The zero-delta logic for a missing range or a missing last value stays as it is. Case 26 casts its target to `CanvasHolder`. The object that holds pending work there should be a `PendingGate`, and the rule stays: resume only when nothing is pending. Case 9 should build its fallback bounds with `Rect2.fromOffsetAndSize(0L, …)`. The precedence does not change: explicit bounds win, then an attached node's own size at offset zero, then null for a detached node.

Case 18 is a behavioural fix. Calling `visit` on a `NodeVisitor` with the fragment does not unregister it. The caller wants the fragment removed, so the branch should cast to `NodeDispatcher` and call `removeTarget`. If the fragment stays registered after it is gone, it probably keeps getting dispatches.

I am not restructuring the dispatcher, for example by splitting it into one class per action. Callers across the project build these tasks by index, and correcting the types inside each case keeps every index and argument order the same. The new Rules widgets and the `ToggleProgress` progress display are being touched at the same time, so I should check that their callers still reach the right indices. Tests should pin down three things. Case 5 saves settings whose third field equals the text value and opens nothing. Case 18 removes the fragment from the dispatcher. Cases 1, 9 and 26 run with real caller arguments without a cast failure and keep their zero-delta, bounds-fallback and pending-gate behaviour.